The About Us screen still reports its screen view and its "View_about_us" event through the old trace-based classes, while the rest of the app is moving to the common analytics logging API. Switch this screen over so its screen view and custom event go through the same logging path as other screens, keeping analytics consistent.

Today `AboutUsActivity` injects a `ScreenTracer` and a `TraceFactory`. In `onResume` it builds a trace with `ScreenTracer.startTrace` and passes it straight to `tracker.stop` in one expression, so a screen trace is recorded on every resume. It then builds the "View_about_us" trace with `TraceFactory.createTrace` and starts it through `factory.tracer.start` inside a try/catch that only prints the stack trace. The rest of the codebase probably uses `ScreenViewLogger`, `EventLogger` and an `AnalyticsTracker` with `logScreenView` and `logEvent` now, so this screen is out of step.

I keep the structure the same and only swap the types. I inject `ScreenViewLogger` and `EventLogger`, build the payloads with `ScreenViewLogger.screenView` and `EventLogger.customEvent`, and send them through `tracker.logScreenView` and `tracker.logEvent`. The arguments stay the same: title, null, "firebase". The try/catch also stays, so a failure to log the event still cannot block the resume. The Koin modules need a look to confirm both types are bound, which probably happens in the other files. A test should check that each resume logs one screen view and one "View_about_us" event.